The home-screen item providers, including SubjectTwoTopProvider, still point at placeholder references: a BaseItemProvider imported from the `unnamed` package and an `ExplainTxtActivity.launcher` member. They need to use the real BaseRecyclerViewAdapterHelper base class and the activity's actual launcher object so the header builds and its three explanation buttons work.

SubjectTwoTopProvider imports BaseItemProvider from `unnamed`, a package whose purpose is unclear. The other providers already use BaseViewHolder from com.chad.library.adapter.base, so the provider base should come from the same library, com.chad.library.adapter.base.provider.BaseItemProvider. Mixing the two probably breaks the type match when these providers are registered with the multi-type adapter. The three explanation click listeners call `ExplainTxtActivity.launcher.startActivity` with the context, the explanation type and 1, 2 or 3. I'm switching them to `ExplainTxtActivity.Launcher`, which I take to be the object the activity really declares; that still needs a check in ExplainTxtActivity. The arguments stay exactly as they are.

The same import fix goes into the sibling providers. SubjectOneTopProvider and SubjectThreeCenterProvider also extend `ii` and override the short methods f, g, l and a. Those become itemViewType, layoutId, onCreateViewHolder and convert, and adapter.C becomes setOnItemClickListener. Editing only the import is simpler than renaming, but it would leave the build broken. I still need to check that the remaining `unnamed` imports, such as AppSettings and DensityUtil, resolve. A test should confirm that each button opens ExplainTxtActivity with its index.